The contacts fragment leaves resources open after it loads the device's contacts. The cursor over the contacts data stays open, and so does each contact photo stream. This leaks resources every time the list is built. Both should be released once the data has been read.

In FragmentContact, the loading code queries the contacts provider into `cr` and walks it in a loop. For each contact it opens an InputStream `in` for the photo and decodes it with BitmapFactory.decodeStream. Neither the stream nor the cursor is ever closed. Leaving a cursor open is a known source of leak warnings and can eventually exhaust the cursor window, and every photo stream holds on to a descriptor.

The smallest fix is to close `in` as soon as decodeStream returns, before the BitmapDrawable is built, because the bitmap no longer needs the stream. close() throws IOException, so I catch it and ignore it, since a failure to close should not break loading. The cursor gets closed once the loop finishes. try-with-resources or a finally block would hold up better against exceptions, but that means restructuring the method. One edge case still needs a look: `in` may be null when a contact has no photo, and if the code reaches close() in that case it would throw a NullPointerException. The test provider records the last data cursor it returned, so the contacts test can check that it is closed after the home screen lists Alice and Bob.